Several GameScreen fields have names that mislead about what they hold. The hold-to-interact counter is called selectedItem, the inventory flag is pausedMenu, and the throw target is lastTapX. They should be renamed to describe their real roles so that the game code and tests read honestly.

In GameScreen, selectedItem counts how many updates the interact button has been held, and ActorScript compares it against gaugeMax. menuVisible shows that gauge. pausedMenu is set when the soft-right inventory panel opens. lastTapX/lastTapY are reset to -1 by explode, so they probably mark a throw target rather than a tap. showHud is asserted true once health runs out, and waveOffsets/waveSpeeds sit further down the same class, so these probably drive the game-over curtain. I will rename all of these, along with talkVisible, bubbleX/Y, inMenu and idleCounter, to names that match their use, such as gaugeValue, inventoryShown, throwX and curtainShown. I am only renaming and changing no behaviour, so the risk is a missed reference.

Every user has to follow the renames: ActorScript's gauge logic, the view and message tests, and this test's explode and changeHealth assertions. The existing assertions should still hold under the new names. explode must still reset throwX to -1 and set waypointX to 50, and zero health must still give phase 2, countdown 80 and curtainShown true.